The comments above the tests in GameplayTest open with numbered labels such as "Job 1:" and "Job 4:". These labels point to a numbering scheme that a reader of the test file cannot trace back to anything. The comments should just describe the behaviour each test checks. That makes them read on their own and keeps them accurate if the tests get reordered.

Four tests in GameplayTest each carry a one-line comment beginning "Job 1:" through "Job 4:": runScrollsAndThingsCome, tapsJumpAndSlash, holdChargesAndReleaseFiresSpecial and weaponButtonsAndDarts. The rest of each comment already describes what the test checks, such as scrolling and score growth, taps that jump or slash, charge-and-release of the level-2 special, and weapon A/B and darts in advanced mode. The "Job N:" prefix adds only an ordering that nothing in the file explains. I drop the prefix and capitalise the first word so each sentence still reads properly.

I prefer this to giving each number a meaning or moving it into a test name, because the method names already identify the tests. The wording after each prefix stays exactly as it is. The test bodies, the open(0) and open(1) calls and the assertions are left alone, so behaviour cannot change. No other file changes alongside this one, but others probably carry the same labels. They are worth a search so none is left behind. No new test is needed, since this is comment-only. It is enough that the suite still compiles and runs as before.